In KanaComposition.initKanaTables, the local map that turns each hiragana into the matching katakana is named fwMap. That name says nothing about what the map does, and a reader might take it for something to do with full-width conversion. I want the map renamed so the name states its purpose, hiragana to katakana. The four kana tables built from it must stay exactly the same. This matters for anyone maintaining the keyboard kana layouts, who needs to see at a glance what each table is built from.

Right now initKanaTables builds a HashMap named fwMap. It fills the map with every char from 0x3041 through 0x3096 inclusive, each mapped to itself plus 0x60. The existing comment explains that offset: katakana U+30A1–U+30F6 sit 0x60 above hiragana U+3041–U+3096. That map is then passed to mapChars for each of kanaTableRo, kanaTable, kanaTableMixed and kanaTableAlt. So the map is purely a hiragana-to-katakana lookup, and "fw" does not describe it.

I'll rename it to toKatakana, because that reads naturally at the call sites: mapChars(..., toKatakana). The variable is local to this method, so no other code refers to it, and the rename touches only this method. I'm not changing the loop bounds, the offset, the comment or any of the source strings. Characters outside the hiragana range, such as ー, ゜ and ゛, are not in the map. Whatever mapChars does with missing keys stays as it is, since the map contents are identical. A broader refactor, such as sharing the table strings or replacing the map with arithmetic inside mapChars, is out of scope for a naming fix.

Because behaviour shouldn't change, a test would pin the four tables: spot-check that a hiragana input such as ろ comes out as ロ, and that ー, ゜ and ゛ pass through as they do today. Any existing test of those tables should pass unchanged.